LoadingDialog's parameter names mislead callers. setCloseButtonShow takes a "tag" that is really a View visibility value, and show takes a "resString" that is really the message text, not a resource. The names should say what the values are, and behaviour should stay the same.

In LoadingDialog, setCloseButtonShow(int tag) passes its argument straight to btnClose.setVisibility. The Javadoc already says the value must be View.VISIBLE, View.INVISIBLE or View.GONE, so "tag" describes nothing and even suggests View tags. show(String resString) sets loadingMessage's text directly. It is a literal String, not a resource id, so "resString" misleads. I'm renaming them to visibility and message and updating the Javadoc word to match. Adding an int-constant annotation or a typed wrapper would also constrain callers, but it would change the API. A rename is enough here.

Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical. The try/catch around pd.show() remains, and the isShowing branch still just updates the text. MessageDialog.show uses the same resString name and should be renamed too for consistency. The same goes for similar vague names elsewhere, such as obj for the dataList array and event in getRequestUrl. No new test is needed beyond confirming the project still compiles.